The base match activity calls its action bar through single-letter methods such as b(), a() and c(). Their meaning is unclear, and they do not line up with the support library's public action bar API. The code is hard to read and fragile to build against. It should call the action bar by its standard, readable names with unchanged behaviour.

Right now MatchActivity reaches the action bar through b() and acts on it with a(...) and c(...). This happens in both setTitle overloads, in the toolbar setup that runs after findViewById(R.id.match_toolbar), and in onResume. From how each call is used, the meanings are clear enough. a(toolbar) installs the toolbar as the support action bar, and b() returns that bar. c(true) enables the home button, and a(drawable) sets the transparent icon. a(true) in onResume turns on display-home-as-up, and a(title) sets the title. I am mapping each one to its named support-library method: setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setIcon, setDisplayHomeAsUpEnabled and setTitle. The overloaded a(...) is the risk, since one letter covers a title, a boolean and a drawable, so each call site needs checking by argument type.

The existing null checks on the action bar stay as they are. Activities like SpotlightGrid, RefineSearchParametersView, TopSpotPostPurchase and MessagesHolderList use the same short names, so they move to the named API at the same time. SpotlightGrid's progress calls and its screen-name override get renamed as well. A test should check that after onResume the bar has home-as-up enabled, the icon is transparent, and setTitle updates the bar's title.